Posting to Facebook misbehaves in three ways. If the user denies the publish permission, or the permission request ends in an error, the post is still attempted, and it can be attempted again later when the session changes state, for example when it closes. When the object half of a batched post fails, listeners get FAILED_POST twice for a single post. An object type with no colon makes the post throw before anything is sent. Posts should go out only once permission is actually granted, each failure should be reported once, and colon-less object types should work.

Today, when the session lacks PERMISSIONS, post builds a Session.NewPermissionsRequest whose callback calls publish(facebookPost) unconditionally. It ignores the state and the exception that come back, so a denial still publishes. Worse, the callback stays registered on the session after its first call. Any later state change, such as the session closing, runs it again and publishes a second time. I want the callback to remove itself from the session on its first invocation. It should then publish only if there is no exception, state.isOpened() is true, and session.getPermissions() contains all of PERMISSIONS. I am checking the granted permissions and not trusting the open state alone, because a cancelled request can leave the session open without the new permissions.

The batch pairs an object-creation request with an action request that references it through {result=objectCreate:$.id}. If the object request fails, objectCallback notifies FAILED_POST. The action then fails too, because its reference cannot resolve, and actionCallback notifies FAILED_POST again. I will record the object failure in a field that objectCallback sets. actionCallback reads that field and clears it, and skips its own notification when it was set. This relies on the batch running the object's callback just before the action's, which I believe the SDK does for requests in order. Clearing the field on every action completion, success or error, keeps a stale flag from leaking into the next post. The action request's own failures still notify as before.

The action parameter is named with getObjectType().split(":")[1]. That throws ArrayIndexOutOfBoundsException when there is no colon, and the comment there even describes this. I will take the substring after the first colon instead, using indexOf(':') + 1. When there is no colon, indexOf returns -1, so the name becomes the whole type. For types with more than one colon, this keeps everything after the first colon, where split would have kept only the second segment. I think that is the more faithful name, but it is a small behaviour change worth noting. The comment needs rewording to match.

The test for the permission path should take the started-for-result intent and confirm it targets LoginActivity. It should then deliver RESULT_CANCELED, close the session by saving state 1, and idle the main looper. Finally it asserts that BEGAN_POST never fired, which covers both the denial and the later re-fire. A batch test where the object request fails should ideally assert exactly one FAILED_POST.